The sprite listener callbacks have names that mislead. The one that fires when a sprite is removed and dead is called onSpriteEvent. The one that fires when a layout constraint stops a sprite is called canPress. The one that handles a pointer hit is called onSpriteKey. Implementers keep misreading what each one is for, and we want names that say what each callback does.

The MenuListener interface documents three callbacks whose names say something else. The first is onSpriteEvent, but its doc says the sprite was removed and is now dead. The second is canPress, which is really a constraint stopping the sprite on an axis. The third is onSpriteKey, which is really a pointer event hitting the sprite. Implementers feel this. BattleMode names canPress's parameters x and y, and GameData names them touchX and touchY, even though they are an axis and an edge mode. I am renaming them to onSpriteRemoved, onSpriteStopped and onSpritePointer, and tightening the doc on the stop callback. A plain rename keeps behaviour the same.

Each implementer has to change in step or it stops compiling. That covers BattleMode, Indicator, GameData, MenuGameCanvas, ListMenu, SnakeScreen2 and the test listener. In BattleMode, the delegating super.onSpriteKey call becomes super.onSpritePointer, and the key parameter becomes kind. Comments that name the old callbacks get updated too. The dispatch sites that call these methods probably live in files I still need to check. The existing framework test log strings stay the same, so they should confirm the order of removal, edge and hit notifications is unchanged.